The subjective live-test screen still fetches its questions from the backend over plain HTTP, while the app's other API calls are moving to HTTPS. This question fetch should use HTTPS too, so that it matches the rest of the app and keeps working against the backend.

In LiveTestSubjectiveActivity, the question fetch calls APIRestManager.postObjectAPI with a hardcoded "http://" URL for the liveTestSubjectiveQuestionFetch endpoint. It parses the reply into LiveTestSubjectiveQuestionModel and stores it in subjectiveQuestionModel. The same kind of literal URL appears across many activities, fragments and adapters, and each of them is being switched to https. If this call stays on plain HTTP, it will probably fail once the backend only accepts TLS, or once the platform refuses cleartext traffic. I still need to check the manifest and network configuration to confirm which of these applies.

A cleaner fix would be a single base URL in APIRestManager or a shared constant. That would touch every call site and change how requests are built, though, so I only change the scheme and keep the same host, port 6161 and path. The server has to present a certificate that the device trusts for that host on that port, or onSuccess will never fire. A test should confirm that the fetch goes out over HTTPS and still fills subjectiveQuestionModel from the response.